Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, so the same helper is called by a different name than in Moshi itself. Every adapter should refer to it plainly as `Util`, with behaviour left as it is.

In `BaseSuccessResponseJsonAdapter`, the lazy constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. The result is cached in `constructorRef`, and a race only repeats the lookup. The alias serves no purpose. Nothing in the file's visible imports clashes with the plain name `Util`, and the other adapters, such as `LoyaltyTierJsonAdapter` with its `unexpectedNull` call, use the same alias. That inconsistency with upstream naming is the whole problem.

I will switch the import to plain `Util` and rename each call site in this file and in the sibling adapters together. A half-done rename would leave an unresolved `JsonUtil` reference and break compilation. Before dropping the alias, I still want to check that no adapter imports another class named `Util`. The constructor signatures and the mask/null arguments stay the same, so no behaviour changes. The existing serialization tests that exercise the defaults-constructor path should be enough to confirm it.